After a message is removed from the message details pager, some pages keep showing stale content. A kept page can show a message that has moved to a different index, so swiping brings up the wrong message. A kept page should always sit at the index its message now holds.

Right now getItemPosition in MessageDetailsFragmentPagerAdapter returns POSITION_NONE for a PageMessageDetailsFragment in two cases: when strId is null, or when the fragment's EXTRA_KEY_MSG_ID equals strId, which is probably the removed message's id. Every other page falls through to super.getItemPosition. FragmentStatePagerAdapter's default is POSITION_UNCHANGED, so those fragments stay where they are. Removing a message shifts every later message down by one index, but a kept fragment still holds the id it was created for. So the page at a given index can show the message that used to be there.

I will also return POSITION_NONE when the fragment's message id, looked up with indexOf in m_arrMessagesId, no longer equals the fragment's EXTRA_KEY_POSITION. A fragment whose message stayed at its index keeps its state, so pages before the removal point are not rebuilt needlessly. If m_arrMessagesId is null I recreate the page rather than risk a null dereference. A message that is gone gives indexOf -1, which never matches a stored position, so that page is also recreated. I should check that every fragment is created with EXTRA_KEY_POSITION set. A test should remove a message in the middle and check that earlier pages are kept and every later page shows the message now at its index.